The activities and adapters cast every `findViewById` result explicitly, for example `(ListView)` and `(ComfordTextView)`. Now that the generic `findViewById` infers the type, those casts are redundant noise. Remove them across the codebase, along with nearby misspelled identifiers, without changing behaviour.

In `TestSmoothListview`, `onCreate` casts the lookups for `listView` and `player`. The adapter's `getView` casts `rowView.findViewById(R.id.txt_title)` to `ComfordTextView` before storing it in `holder.txtTitle`. The framework's `findViewById` (both `Activity` and `View` versions) is generic and infers its return type from the assignment target. The casts therefore add nothing and only draw lint warnings. I drop them and keep the field types as they are, so the same views are bound to the same fields. Probably nothing here depends on the cast being evaluated at that exact point.

This is part of a wider sweep. The same cleanup happens in the playlist, login and YouTube activities. Those also fix spellings such as `imgHeaderBaclground`, `setuserId`, `isSucess` and `JsonHandler`, and the uses of the protected `imgHeaderBaclground` field in the `OtvPlaylistActivity` subclass must be renamed together so the build still compiles. Testing is mainly that the build compiles and the screens inflate without a `ClassCastException`.